Several call sites still pass format arguments through explicitly built Object arrays with manual boxing, such as the market link in the rate-confirm listener. They behave correctly but are noisy and hard to read. The wanted outcome is the same output, written idiomatically with varargs and autoboxing.

In RateConfirmListener.onClick, the market URI is built by calling String.format with "market://details?id=%s" and wrapping getPackageName() in a new Object[]{...}. String.format takes varargs, so the array adds nothing. Passing the package name string directly yields the same URI and the same Intent, and it reads like ordinary Java. The rest of onClick stays as it is: the rateDialogShowing reset, the dialog dismissal, and the preference write that is recorded after the store link opens. The same idiom appears in other places. BoostMainFragment, CleanMainFragment and ToggleItemClickListener box integers with Integer.valueOf inside Object arrays, so I clean those up the same way.

One edge case needs care. A single argument that is itself an Object[] would be spread across the varargs. Here the argument is a String, so it binds as one element. Nothing changes in behaviour, so a check only needs to confirm the URI still ends in the package name.